The main view model's theme-related state (the theme mode, the active provider's theme, the provider-themed subscriptions for the appearance screen, the Monet and AMOLED switches and the font size offset) is built from separate flows. Each one reads the settings store or the subscription repository on its own. These pieces can drift out of step with the combined theme state that the app theme draws from. The wanted outcome is that every such value comes from one theme state, so they always agree. The extra per-value flows on the main state helper should go away.

Today `MainStateFlows.themeState` already combines the app theme name, the active theme id, the theme switches and the subscriptions into a `ColorContinuation`. That carries the theme mode, the provider theme and the settings. Beside it sit standalone flows: `providerThemeSubscriptions`, `fontSizeOffset`, `providerTheme`, `themeModeFlow`. `MainViewModel` also reads the Monet and AMOLED flows from the repository directly. `providerTheme` repeats the same "provider:" prefix parsing that `themeState` does. That is duplicated logic, and each flow emits on its own schedule, so the appearance screen can briefly show a combination that the theme state never had.

My plan is to make `ColorContinuation` carry everything. I give it the stored theme id and the provider-themed subscriptions. Then `themeState` fills these in inside the combine it already has. For the id it uses `activeId ?: name`, so a missing stored id falls back to the theme name. The subscriptions are filtered to those whose `premiumConfig?.theme` is non-null, the same filter `providerThemeSubscriptions` uses now. `MainViewModel` then derives `themeMode`, `providerTheme`, `accent`, `primary`, `primary2` and `protectedState` from `routingState`, each through a `StepProducer` kind. After that I delete the standalone helpers and the now-unused `ProviderTheme`/`Subscription` imports. `activeThemeId` stays because `selectedThemeId` and `themeState` still use it.

One edge case matters. `routingState` starts at null, so each derived flow has to map a null state to the view model's existing default, and `StepProducer` needs a look to confirm it does. The old `themeMode` also had `distinctUntilChanged`. The `stateIn` step probably covers that, but I should check. The new fields default to `themeMode.name` and an empty list, so other constructors of `ColorContinuation` keep compiling. The extension accessors that `MappingCollector` reads also need to expose the new fields.

A test should set a provider theme id and a set of subscriptions, then check several things. The theme mode, provider theme, subscription list, Monet, AMOLED and font offset should all match one emitted state. Non-provider ids should give a null provider theme. Subscriptions without a theme should be excluded.